ChannelChecker carries several alias functions (isChannelOne, isChannelTwo, isChannelGp2, isChannelGp3 and others) that all just return isHuawei() or isHonor(). This makes channel-specific code hard to read. Callers should use the plain Huawei/Honor checks, the aliases should go, and the app should still build.

In BaseVipFragment, the SKU list picks subscribeSkus when ChannelChecker.isChannelOne() is true and studentSkus when isChannelTwo() is true. Both are thin aliases: isChannelOne() returns isHuawei() and isChannelTwo() returns isHonor(). I want the aliases gone, so this fragment has to call isHuawei() and isHonor() directly. Behaviour stays the same: Huawei still gets subscribeSkus, Honor still gets studentSkus. The clear, add and reset of selectedIndex to -1 keep their order, and the fallback when a list is empty is untouched.

Every other caller of the aliases has to move at the same time or the build breaks. That includes PurchaseActivity, and Data.hasSkuType5/hasSkuType7, which use the Gp aliases. Deleting the aliases is better than keeping them deprecated, because the point is a single name for each question.

Alongside this, the fragment's SpanUtils import moves from com.tools.app.utils to com.blankj.utilcode.util. The same move happens in UIHelper. I still need to check that the span calls here match that class's API. A test should check that each channel value still chooses the expected SKU list.